Images in competition detail text should open the image detail dialog when tapped, but nothing happens today. The tag handler meant to make them clickable never fires for images, so no clickable span ends up on them. Every image in the rendered HTML should be tappable, each opening the dialog with its own source.

Today handleTag waits for an "img" tag and then reads the last ImageSpan in the output so it can lay a ClickableImage over that single final character. Html.fromHtml, though, builds ImageSpans for img elements on its own and never hands img to the custom TagHandler, so this branch probably never runs. The tags that do reach the handler are unknown ones like the enclosing "html" element. The old code also took images[0] without checking for an empty array, and it could only ever cover the last character.

So I'll wait for the closing "html" tag, when the whole body has been parsed. At that point I'll loop over every ImageSpan from 0 to output.length and attach a ClickableImage built from image.source, spanning the image's own start and end with SPAN_EXCLUSIVE_EXCLUSIVE. If there are no images, the loop does nothing. This does not depend on the caller wrapping the content in an html element, since the parser behind Html.fromHtml supplies one itself. A test should render HTML holding two images, tap each one, and check that the dialog opens showing the matching source.